The key mappings class gives every one of its 27 mappings the bare number 90 as the default key, and the tests press and release that same bare number. A reader has to already know that 90 means Z, and the doc comment above the mappings repeats "key code 90" instead of naming the key. I want the default key to read as Z wherever it appears, in the mappings, their comment and the tests. The actual default binding must not change. Players should still get Z out of the box, and existing saved bindings must keep working.

Right now each KeyMapping in AlexisChessModKeyMappings, from CHOCOLATE_PAWN_KEY through MAGMA_PAWN_KEY, is built with a translation key, the literal 90, and "key.categories.misc". Each one is an anonymous subclass with its own private isDownOld flag, so the mappings act on their own even though they share a default. The class doc comment says they all share "default key code 90" and the misc category, so they end up on one binding until a player rebinds them. Nothing is wrong with how it behaves. The problem is that 90 is a magic number, repeated across every declaration and again in KeysTest.

The root of it is that the KeyMapping constructor takes a raw GLFW key code. Whoever wrote this passed the integer straight in. GLFW already names every key code, and GLFW_KEY_Z is 90, so swapping in GLFW.GLFW_KEY_Z gives the same value and says what it means. This is also the usual way Forge mods declare default keys, so readers will recognise it.

There are a few other options. One is a single private static final int in the class holding the default, so a future change of default touches one place. That would still need a name and a value, and the value would still be written as GLFW_KEY_Z to be readable. It also adds an indirection the reader has to follow, while the comment already says all mappings share the default. I'll use the library constant directly at each site instead. A larger cleanup would be a factory method to remove the 27 near-identical anonymous subclasses. That is a separate change and would blur this one, so I'll leave it alone.

Edge cases are few, because the number that reaches KeyMapping is the same as before. Saved player bindings in the options file are probably keyed by the translation key name, not by the default, so they should be unaffected. I'd still confirm how the options file stores them. The category string and the translation keys stay exactly as they are. The behaviour described in the comments does not change: the per-mapping isDownOld flag starting at false, and the first press after load firing. Each mapping also still dispatches only its own message type. The doc comment needs rewording so it says the mappings share default key Z rather than key code 90. Otherwise it would describe a number the code no longer spells out.

Outside this file, KeysTest hard-codes 90 in pressAndExpectInMainHand and twice in aClickQueuedUnderAnOpenScreenStaysQueuedAndTheTickConsumesItOtherwise. It presses the key the mappings listen on, so it should use the same constant to stay tied to the default. That means adding the org.lwjgl.glfw.GLFW import there too, alongside the one in the mappings class. I should also search the project for any other place that passes 90 as a key code, since those would be left behind otherwise.

The existing tests already pin down what matters, and they should pass unchanged in meaning. Pressing and releasing Z must put the expected item in the main hand on both client and server. A click queued while a Screen is open must stay queued, so MAGMA_PAWN_KEY's consumeClick still reports it afterwards. A tick without a screen must consume the click. Writing the tests with GLFW_KEY_Z makes them fail if someone changes the default key without also changing the tests, which is the coupling I want.